The player window can only be launched with an empty script name, so it cannot be pointed at a real script on disk. I want to pass a script file path on the command line and have the frame open that file. The player controls should also accept any retriever, not just the application-specific one.

Right now JLeoFrame's main builds the frame with an empty string, so running it standalone never loads anything useful. The controls are built by casting ret to ApplicationRetriever before handing it to ApplicationPainterControls. That ties the frame to one retriever type, and the cast would fail with any other retriever. Since ApplicationPainterControls now takes the general talvaDor Retriever, I can pass ret straight through and drop the cast. That is cleaner than keeping the cast and adding more casts for a local-file path.

For main, I take args[0], wrap it in a File and call getAbsoluteFile, so a relative path resolves against the working directory. This means a JLeoFrame constructor taking a File is needed, and I still have to check that it exists. Running with no argument will throw, because nothing guards args[0]. A test should check that a relative script path opens and plays, and that the controls work with a plain Retriever.